Tapping the "Terms" or "Privacy Policy" link in our legal text does nothing, and one of the pages opens under the wrong title. Each of these links should open its own page, titled to match the link, so users can read the terms and policy they are agreeing to.

In mode 0, ClickableLinkSpan switches on messageResId, and only two ids open a page. Those ids are R.string.binding_discover_photo_link and R.string.binding_discover_signin. The first opens the URL at resource 2131952980 with the title R.string.twitter. The second opens the URL at 2131952983 with the title R.string.terms. The legal text builds its spans from R.string.terms and R.string.privacy_policy, so a tap on either probably matches neither branch and nothing happens. I'll keep the two raw URL resource ids as they are. It's unclear why they are plain numbers, and this fix doesn't depend on that. I'll make the branches match on R.string.terms and R.string.privacy_policy, and give each page the same string as its title. Any other id still does nothing.

Mode 1 pushes ProfileFragment through its args helper. Other callers, such as the new WinnerNameSpan and GalleryDetailFragment, use ProfileFragment.argsBuilder, so I'll switch this call to argsBuilder too and make sure no caller still uses buildArgs. A test should check that a span built from R.string.terms opens the 2131952980 URL titled with the terms string, that one built from privacy_policy opens the 2131952983 URL titled with that string, and that an unrelated id opens nothing.